The rule for finding a 2D cell's painted entry currently exists twice. PaintBlocks' state computation has it, and the 2D shape's build code has a second copy that decides whether a hole the pattern leaves gets carved out. If the two copies drift apart, a build could carve cells that are really filled, or keep cells that should be cleared. The lookup should be defined once and used by both places.

In PaintBlocks, the state computation reads the entry inline. A null pattern gives -1. Otherwise it indexes layer, then row, then column, using layer 0 when the pattern has a single layer. Shape2D copies that expression to test for Painted.OPEN when no state comes back. That copy has its own null guard, because it writes `painted != null &&` before the lookup. The index arithmetic has no obvious issue, so the real problem is maintenance. I will pull the lookup out into a public static helper on PaintBlocks that takes the pattern, the Solver.Result and i, j, k. The explanatory comment with its worked example moves into the helper, and both callers use it. I prefer this to having Shape2D work out the entry from a null state, because a null state also means unpainted air or p == 0.

The helper has to return -1 for a null pattern. Then Shape2D's OPEN test fails as before and it no longer needs its own null guard, as long as OPEN is never -1, which I should confirm. A test should check the same index for single-layer and multi-layer patterns at a few (i, j, k). The example nx=4, ny=3, k=2, j=1, i=3 should give index 31 when the pattern is multi-layer. Another test should confirm that a null pattern gives -1 and does not carve anything.